In CGameMain009's swipe handling, the local that holds the chosen move direction is called `fun`. That name says nothing about what it stores, which makes the swipe-to-move logic harder to read. It should be renamed to reflect that it is a direction code, with no change in behaviour.

The swipe handler compares the absolute horizontal and vertical deltas w and h. From them it picks a code: 1 or 3 for the horizontal cases, 0 or 2 for the vertical ones. It passes that code to m_cData.Move(nowMove+1, …, true). If Move returns a value above 0, it stores the code in aMoveSave[nowMove] and advances nowMove. The local holding the code is called `fun`, which reads like "function" and hides its role. I'm renaming it to `dir` inside this block. Nearby files are getting cleanups too, but none where an unclear local gets a meaningful name.

This is a pure rename. The branch conditions, the numeric codes, and the Move call arguments all stay the same, and so do the stored history and the nowMove increment. Nothing outside this method sees the local, so nothing else needs to change. I should check that no other local named `dir` is already in scope in this method. No new test is needed. Existing swipe behaviour, such as which code is recorded for a given w/h, should be unchanged.